Pose3d is a mutable pose whose accessors hand out the live JOML objects, yet it defines value-based equality and hashing. A pose used as a map key or set element can silently change its hash. Poses should compare by identity, and tests should still check pose contents.

Right now Pose3d overrides equals and hashCode using position, orientation, scale and rotationPoint. Those are live JOML objects that callers mutate in place, for example logicalPose().position().set(...) or orientation().rotateY(...). So a pose's hash changes whenever it moves. Any hash-based collection that holds a pose, or any cache keyed on one, breaks quietly. For a mutable holder, identity equality is the honest contract, so I am dropping both overrides and the now-unused Objects import rather than trying to freeze or copy the components. Other Pose3dc implementations may have similar overrides, and those still need a look.

Several tests use assertEquals on whole poses: the physics mod test, sub-level storage round-trip, and client sync and render-pose interpolation. With identity equality these would fail, because they compare copies. I will add a small assertion helper to the shared entity fixture that takes two Pose3dc values and compares the four components as lists. That keeps the exact-match semantics of the old checks, including exact quaternion equality, and a failure shows every component.